The test that launches StartActivity and then walks the unpacked folders has its own copy of the loop that waits for the activity to finish. StartActivityTest has the same loop and now needs it a third time. All of these tests should share one wait, so a change to how long or how they wait happens in one place.

Right now `start()` builds StartActivity with Robolectric. It then loops up to 500 times while the activity is not finishing, each time sleeping 10 ms and idling the main looper's shadow. Only after that does it walk the `$$Da/$$pack/` and `$$Sd/` paths. StartActivityTest's first-launch test has the same loop. The new test for a failed unpack being repeated on the next launch needs it too. Keeping three hand-copied loops invites them to drift apart.

I'll move the loop into one static, non-private method on StartActivityTest and have this test call it. That only works if both test classes share a package, which is probably true, but I need to check. A shared base class or a separate utility would be more structure than one small wait needs. The behaviour stays the same. The loop still gives up quietly after its 500 tries and leaves any failure to the assertions that follow. `start()` then no longer uses `Looper`, so its import goes. I still need to check whether `shadowOf` is used anywhere else in the file. No new test is needed here. `start()` should pass exactly as before.